Across the app's activities, dialogs, fragments and custom views, view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)`, `(TextView)` or `(NiceSpinner)`. The casts are now redundant and only add noise. The IDE and lint flag each one, which buries warnings that matter. The login screen has several of these, in its field setup, its privacy-agreement dialog and its multi-user account dialog. Please remove the redundant casts throughout so the lookups read cleanly. Runtime behaviour must stay exactly the same.

In LoginActivity, `initView` and `initEvent` assign `usernameInput`, `passwordInput`, `versionText`, `contactsText` and `agreementText` from `findViewById` with a leading cast. The privacy-agreement dialog casts its `web_view` to `X5ProgressBarWebView`, and the multi-user dialog casts `et_password` to `EditText` and `nsMultiUser` to `NiceSpinner`. The casts are needed only when `findViewById` returns a plain `View`. Since the generic `<T extends View> T findViewById(int)` exists on Activity, View and Dialog, the compiler infers the type from the assignment target, so each cast is pure redundancy and shows up as a warning.

The fix is to drop the cast and keep every target's declared type. Each of these calls is either assigned to a typed field or used to initialise a typed local, so inference has a concrete target and the result is identical. I leave alone calls whose result is used directly, such as the `setOnClickListener` chains on `btn_login` and `tv_cancel`, because they never had a cast. I also won't turn the typed locals into `var` or widen any field types. That would change declarations for no gain and hide the view type from readers.

One edge case is any spot where the result has no typed target. Examples are a lookup passed as a method argument to an overloaded method, or one followed directly by a call on a subclass method. There inference falls back to `View`, or the code becomes ambiguous, so the cast must stay. None of the LoginActivity sites are like that. The same cleanup applies to the other classes with the same pattern: EditPasswordActivity, BankCardBindingActivity, EmailBindingActivity, FeedbackActivity, SettingCenterActivity, ModifyPasswordActivity, TaskCalendarActivity, the adapter, the dialog fragments, TitleBar and NavigationButton. I should check that the project's compileSdk and support or AndroidX versions provide the generic signature on `Dialog.findViewById`, because the dialog sites depend on it.

No behaviour changes, so the real check is that the build compiles cleanly with fewer warnings. A short instrumented or Robolectric smoke test can still confirm that LoginActivity inflates its views and that the agreement and multi-user dialogs bind without a ClassCastException.